The counter settings screen refers to its per-view layout constraints by names that no longer match how those constraints are declared and styled elsewhere in the project. Some are plain functions, some are types or shared objects, and the names do not reflect which is which. This makes the layout code confusing, and the call sites fall out of step once the declarations are tidied. The settings and statistics layouts should use one clear naming convention for their constraints and still build. The on-screen layout, including the two-column split and the rendering-time view, must look exactly as it does today.

Right now `counterSettingConstraintSet` is an extension lambda on `ConstraintSetScope`. It creates refs for the settings views and a vertical guideline, `guideMid`, at 0.5 from the start. It then calls `constrain` for each ref, passing the result of a lowercase helper, from `counterSettingConstraint1()` through `counterSettingConstraint21()`. Most helpers take the sibling refs they anchor to. For example, `counterSettingConstraint2` takes `guideMid` and `counterCurrMeas1Edit`, and `counterSettingConstraint7` takes `counterCurrMeas2Text` and `counterCurrMeas4Edit`. The first and the last take nothing.

The helpers' declarations are being reshaped so that each name says what the thing is. The settings constraints become PascalCase: types that are constructed with their anchors, plus a shared object for the rendering-time view. If I leave the call sites as they are, they point at names that no longer exist, and the build breaks. So this file has to follow the declarations. The statistics constraint set moves the other way for some entries. Its `counterYView`, `renderingTime` and the 10–17 entries switch to lowercase names, which probably means those are, or are becoming, values or functions rather than types. I need to update that file in the same change and read each declaration to confirm which kind it is.

I could keep the old lowercase names as thin forwarding wrappers or typealiases so nothing at the call sites moves. That would leave two names for every constraint, which works against the point of making the naming consistent. Since these helpers are probably used only from these constraint sets, a direct rename of the call sites is simpler and leaves nothing behind to clean up.

The parameterless cases need care. The statistics file already states the rule: views that depend on no sibling take shared objects, not instances. In line with that, the settings `renderingTime` should take `CounterSettingConstraint21` as a bare object with no parentheses. `CounterSettingConstraint1` also takes no arguments, yet I keep calling it with parentheses, so it probably stays a constructible type rather than an object. I need to check its declaration so I neither construct an object nor pass a type name as a value. It also means the comment's rule is not applied uniformly in this file, so I should be careful not to state that it is. Every other call keeps exactly the same arguments in the same order. In particular, `guideMid` still goes to the second constraint and the divider still anchors to `counterCurrMeas4Edit`. The ref names and the guideline stay unchanged.

Beyond the two constraint-set files, I still need to look for any other references to the old helper names, such as previews, tests or other screens, and update them. A project-wide search for the `counterSettingConstraint` and `CounterStatistConstraint` prefixes should settle that. The declarations themselves change alongside, so I need to confirm that each one takes the same parameters as before.

The first thing to verify is that the project compiles, since that alone catches every mismatched name. Beyond that, a layout or screenshot test for the settings and statistics screens should confirm that nothing moved. It should check that the second column still starts at the midpoint guideline, that the text labels still line up with their edit fields, and that the rendering-time view sits where it did. Any difference there would mean an argument was dropped or reordered during the rename.